When a batch is cleaned up, its operations are undone in the order they were applied, even though the comment says reverse order. Failures are also silently swallowed. Undo should run newest-first, interrupts should be preserved, and task failures should surface.

Right now the cleanup copies batch.operations into a list and walks it forward, calling undoOperation on each entry. The comment promises reverse order, but nothing reverses anything. Undoing in application order can be wrong whenever later operations depend on earlier ones. I'll push every element onto an ArrayDeque used as a stack, then pop and undo until it is empty. I could reverse the copied list in place or walk a ListIterator backwards instead. The stack makes the last-in-first-out intent obvious and leaves the copy-then-iterate structure as it is. The cast to ReversibleOperation stays at the point of use. An empty batch simply undoes nothing, and the account is still re-inserted into queue.accountRegistry afterwards, as it is now.

The empty multi-catch also hides two different situations. For InterruptedException I'll restore the thread's interrupt flag so callers can see it. For ExecutionException I'll rethrow a RuntimeException carrying the cause, rather than pretending the batch never existed. Anything that runs this Runnable probably needs a look, since it may now see that exception. Tests should check that three operations are undone in reverse order, that the interrupt flag is set after an interrupted wait, and that a failed future propagates its cause.